The MyBroadcastReceiverTest classes each build their own fake remote stream. They subclass the WebRTC Stream so that its audio switching is recorded, and register it with CCAtlasClient by hand. This fixture is duplicated and ties each test to Stream's constructor. The tests should obtain such a stream from shared test support instead.

Right now this test creates a CCStream. It gives it an anonymous Stream("s", false, 0, 0, 0) whose enableAudio and disableAudio flip audio[0]. Then it adds the stream to CCAtlasClient.getInstance().mAllRemoteStreams directly. A second MyBroadcastReceiverTest holds the same block word for word. That block is why the com.intel.webrtc.base.Stream import is there. The ClassRoom test base already gathers shared setup such as startSdk, so the fake stream belongs there as a public static helper. Keeping it static matters because MyBroadcastReceiverTest calls ClassRoom statically and does not extend it.

The helper must keep the same behaviour. It registers the stream in mAllRemoteStreams, returns it, and keeps the same audio array, so the receiver's effect on audio[0] can still be checked. Once the call is swapped in, the Stream import in this test becomes unused and can go. The assertions themselves stay the same. They should still show that the receiver turns remote audio off when a call comes in and back on afterwards.